The order list shows stale details. When an order's vehicle model, sub-models or DMS order number changes but the other fields stay the same, the row is not redrawn after a reload. A row recycled for an order with no modified date keeps showing the previous order's date. Rows must always show the current data of their own order.

In OrderListAdapter, the DiffUtil content check (the block that compares oldItem and newItem) looks only at license plate, VIN, estimated amount, modifier and modified date. A reload where only getVehicleModel, getSubModels or getDmsOrder differs is treated as unchanged, so the row keeps its old text. I add those three to the Objects.equals chain. Objects.equals handles nulls, and for sub-models it probably relies on the type's own equals, which I should confirm. Comparing more fields only adds rebinds; it does not lose updates.

In onBindViewHolder, modifiedDate is set only when getModifiedDate() is non-null. A recycled holder therefore keeps the date from whatever it was last bound to. I add an else branch that sets it to an empty string. A test binds one holder first to an item with a date, then to one without, and checks that tv_update_time is empty. Other conditionally set fields in the bind method probably need the same look.